The login screen no longer lines up with the rest of the app. The session state class has renamed many of its members, and the screen still uses the old names. Its sleep-mode, pattern-lock and menu code also calls Guava and the pattern-lock library through short names like ak, ao and a_2, which are unclear and hard to check. I want the screen to build again against the current session state and base activity, and to use the libraries' readable public APIs. Login, saved credentials, sleep-mode restore, feature flags and device registration must keep working.

Today the login activity reads and writes session state through names the state class probably no longer has. These include sessionId, loginId, menus, maxDeviceCount, forceDefaultAccount, the enableCashDeposit family, and two preference holders, sessionPreferences and appPreferences. The state class's imports now use mapper-named classes and readable Guava types, and TestConfigActivity has moved from sharedPreferences to settingsPrefs. So the field renames look project-wide, and this file has to follow them. The base activity's callback also seems to be onResponse now, not onResult. If that is right, the override has to be renamed or it stops overriding anything. I still need to confirm that in BaseActivity.

The sleep-mode code is the trickiest part. restoreSleepMode builds a TypeToken over ak<String,String>, casts TradeSessionState.menus to com.google.common.collect.e, and calls a(...) with the parsed result cast to ao. Those names are unclear. The shape fits a LinkedListMultimap being parsed and then bulk-added into a ListMultimap. I'll write it that way: a TypeToken of LinkedListMultimap<String,String>, with the result passed to putAll on TradeSessionState.settings. saveSleepMode serializes the same settings object, so the two sides still match. I'm keeping the preference keys "sleep_mode_session", "sleep_mode_client_id" and "sleep_mode_menus" as they are, so data already saved on devices still restores.

All preference access through the state class in this file now goes through settingsPrefs. That covers the saved login id and password, the latest-version marker, notification registration and sleep mode. Before, sleep mode used sessionPreferences and everything else used appPreferences. I need to check in the state class whether both of those now point at one store. If they were really two separate files, merging them could let keys collide or orphan old values. The keys look distinct, but this deserves a look before I rely on it.

The pattern dialog uses the pattern-lock library through a(...), b(...) and a_2 types. I'll switch it to addPatternLockListener with a PatternLockViewListener, and map the callbacks to onComplete, onCleared, onStarted and onProgress. The mapping follows what each body does. The callback that takes a pattern and converts it to a string is onComplete, and it uses PatternLockUtils.patternToString. The callback that clears the tag is onCleared. The two empty ones are onStarted and onProgress, and onProgress is the one that takes a list of Dot. The tag-building logic inside stays the same.

The remaining changes are straight renames with the same logic. The feature flags become cashDepositEnabled, sharesDepositEnabled, cashWithdrawEnabled, sharesWithdrawEnabled and cashTransferEnabled, while enableAutoPaidCurrency keeps its name. The device-limit checks compare against maxDevices with the same operators as before: greater than 1, less than or equal to the list size, and equal to 1. The post-login gate now checks multipleAccountEnabled together with !hasDefaultAccount. Semantically this is the point most worth confirming: the new field has to mean "a default account must be chosen", or users will be routed to openForceDefaultAccount at the wrong times.

Tests should pin down several things. A sleep-mode save followed by a restore should round-trip the session id, the client id and the multimap contents, including repeated keys. Saved id and password should be read back from the same store they were written to. Completing a pattern should set a 1-based digit tag, and clearing it should reset the tag to null. The version response should copy each flag into the right field. The default-account redirect should fire only when the multiple-account flag is set and no default account exists.